The screen for setting a customer's mail addresses and phone numbers has two problems. When mail entries are loaded, every entry's name is overwritten with the placeholder "tt", so real contact names are lost. The screen also no longer builds, because the row models it binds now expose their flags as properties and take their click handlers as standard view click listeners. Both need fixing: names kept as loaded, and delete and set-default actions still working.

When mail entries are loaded into `mailList`, each one gets `it.name = "tt"` before the empty-value check. That is leftover debug code. It clobbers the name on every entry, including ones that are later dropped for an empty value. It should simply go. The entries stay keyed by value, and null or empty values are still skipped.

The rest is fallout from the row model's new shape. The bind code calls `isSetVis()` and `isDefault()` as getters, and it registers handlers through `setDeleteClick { }` and `setDefaultClick { }`. The model now has `isSetVis` and `isDefault` as observable properties, and `deleteClick` and `defaultClick` as `View.OnClickListener` fields. So I read the flags as properties and assign `View.OnClickListener { ... }` to the click fields.

Kotlin property syntax would resolve Java getters anyway, but the setter-with-lambda form does not match a listener-typed field. Wrapping explicitly in `View.OnClickListener` keeps this in step with the sibling activities that get the same treatment. The handler bodies stay the same. Delete still uses the bind-time `position` and relies on `setList` to rebind every row. The text watcher still checks `binding.etInput.tag == position` before writing back and updating `isSetVis`.

I need to confirm this file imports `android.view.View`. A test should check three things. Loaded mail entries keep their server-provided names. Deleting and setting a default still change `dataList` and rebind. Typing into a row toggles the set-default button's visibility.